This playlist manager service no longer fits the playlist loader and expander it drives. The Playlist class now has a real implementation, and the manager still calls loader and expander methods by names that class does not use, so it cannot build against it. Separately, when an expand is cancelled, the service broadcasts the error and then keeps going with the rest of the expand handling. I want the service working against the current Playlist API, and I want a cancelled expand to stop right after its error broadcast.

The manager talks to a Playlist.PlaylistLoader and a playlist expander in three places. onDestroy cancels them, the expand path builds from resource arrays, and the load path checks a cached file's age. It calls isReading, isStarted, open, hasFailed and a one-argument load that returns the playlist. The sibling managers are moving to the loader vocabulary of isLoading, isSaving, load(context, filename) and isFailed, and the expander uses isPending and isBuilding. I will use those names here too, and fetch the in-memory playlist through getPlaylist(this). I still need to check that getPlaylist exists on the loader with that signature. The naming has one trap: load now means the step that opens the file and caches its lastModified. It is no longer the step that returns the playlist. I have to keep the order open, check cancelled or failed, compare ages, then fetch, so that the age check still runs before anything is read into memory.

In onDestroy the existing rule stays. When the status is not SAVING, a loader that is loading or saving is marked CANCELLED. An expander that is pending or building is cancelled either way.

In the cancelled-expand branch, the error is broadcast with currentPlaylist.id, and control then leaves the if/else but stays in the handler. Whatever follows in that handler still runs after a cancel, which probably means status updates or follow-up work meant only for a successful expand. Returning right after broadcastError is the smallest fix, and the sibling managers do the same. That branch reads currentPlaylist.id, unlike the else-if, which checks currentPlaylist for null; that needs a look.

Tests should cover four things. A cancelled expand leaves CANCELLED_EXPANDING as the final status and sends only the error broadcast. A fresh cached file still reaches FRESH and AudioService.onPlaylistLoaded. A file past its max age is not read. onDestroy cancels a loading loader and a pending expander.